The two-button dialog's callback is a method called `onClick2` on `CustomizedDialog.OnButtonClickListener`. The name is awkward and unclear, and it makes every implementer write an odd method. The callback should be called `onClick(Dialog, DialogBtn)`. Click behaviour stays as it is: the listener runs first, then the dialog auto-dismisses. All existing listeners, including the shared dismiss listener, must keep compiling and working.

Today `OnButtonClickListener` declares `onClick2(Dialog, DialogBtn)`. The left and right button handlers in `CustomizedDialog` call it with `getDialog()` and `DialogBtn.LEFT` or `DialogBtn.RIGHT`. After that, each handler calls `dismissAllowingStateLoss()` if `autoDismiss` is set. `DISMISS_LISTENER` implements the method and wraps `dialog.dismiss()` in a try/catch so any exception gets logged. The "2" suffix carries no meaning, so I want the callback to be plain `onClick`, and I'll fix the enum's doc comment that mentions it too.

The anonymous `View.OnClickListener`s inside the dialog already define their own `onClick(View)`. Inside them, the bare name `onClick` could be confusing, but `leftListener.onClick(...)` and `rightListener.onClick(...)` are qualified calls with a different signature, so they resolve without trouble. The rename is purely mechanical and doesn't change the order of listener then dismissal, and the null-listener path still closes the dialog when `autoDismiss` is true. I'd rather rename than keep `onClick2` as a deprecated bridge, because a default method isn't an option on this Java level and the implementers are all in-project.

Every implementer has to change with the interface. The anonymous listener in `DialogFactory` is one of them. The other callers across the app still need a look, probably through a compile. A test should check two things. Tapping left or right calls `onClick` once with the matching `DialogBtn`. And when `autoDismiss` is set, the dialog is dismissed afterwards.